This coroutine class compiles only because it suppresses Kotlin's visibility checks at file level. It reaches into kotlin.coroutines and kotlinx.coroutines internals: the internal SuspendLambda base, ThreadState, and an internal invokeOnCompletion overload. Any library upgrade can break it or quietly change how it behaves.

I want it to rely only on public coroutine API. Every lambda case should behave as it does today. The blocking task in case 7 matters most: cancelling the scope's job must still interrupt it, turn the interrupt into a cancellation with the interrupt kept as the cause, and leave no interrupt set on the thread afterwards.

Today SuspendTask extends SuspendLambda and implements Function2 by hand. Its constructors pass arity 2 and the caller's continuation to super. invoke builds a fresh copy through create and calls invokeSuspend with Result.success(Unit). invokeSuspend first calls getOrThrow on that result, then switches on caseIndex. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets it see SuspendLambda, ThreadState, the two-argument invokeOnCompletion and the job extension.

Case 7 is where most of the internal use sits. It creates a ThreadState and registers it on context.job so it hears when that job completes. It then spins on ThreadState._state: state 0 is CAS'd back to 0, states 2 and 3 fall through, and any other value goes to invalidState. It runs runner.run() with clearInterrupt in a finally block. Finally it turns an InterruptedException into a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as its cause. All of that copies private library logic and depends on its state numbering.

One option is to keep extending SuspendLambda, as the Java classes beside this one do: PdfCoroutine and PagesLoadCoroutine extend it directly, which Java allows. From Kotlin, though, that base is only reachable with the same suppression I want to remove. So I'll make the class implement the function type suspend (Any?) -> Any? instead. On the JVM that still looks like a Function2 taking the receiver and the caller's continuation, which is the shape launch, withContext and LaunchedEffect expect. I'll note that in the class comment. The compiler then supplies the continuation handling.

With that shape, invoke becomes a suspend override that calls create(p1).invokeSuspend(). invokeSuspend becomes a plain suspend function with no Result parameter, so the getOrThrow guard has nothing to check and goes away. create takes only the value and returns a SuspendTask. Cases 0, 4, 7 and 9 still copy the argument into result.

I'll keep the constructors' continuation parameters so existing callers still compile, but they no longer go anywhere. create passes null. Dropping the parameters would be cleaner, but it would touch every call site. That can come later.

For case 7 I'll call the public runInterruptible(context) { runner.invoke() }. It does the same work the hand-written code did: it runs the block on this thread, interrupts the thread when the job is cancelled, clears the interrupt afterwards, and throws the same CancellationException with the InterruptedException as cause. The context is the scope's own coroutineContext, so runInterruptible's withContext should probably not move the work to another dispatcher, but I'll confirm that. The call changes from run() to invoke(). TaskRunner needs a look to make sure it exposes invoke with the same result, or it has to change along with this.

The other cases now run inside a real suspend function. Anything that used to return a marker by hand is worth checking. The call sites that build SuspendTask and pass it to launch or withContext need a look too, although the JVM signature should be unchanged.

A test should pin down case 7 in three situations. First, a runner that returns normally should hand back its value. Second, cancelling the scope's job while the runner blocks should produce a CancellationException whose cause is an InterruptedException and whose message matches the one above. Third, after either outcome, Thread.interrupted() should be false. One more test should start a couple of other cases through launch, to check that the Function2 entry point still delivers results.